The helper that sends the "delete all notes" request is a plain suspend function that demands a MutableList. It does not fit how work is launched with a paired error handler. It should accept any read-only list and be ready to hand to a coroutine launcher.

Today deleteAllRequest is a suspend function over a MutableList. It builds a JSONObject with type 0 and an empty uuid before making the request. It only reads the list, so demanding mutability is needless. Because it is a plain suspend function, every call site has to wrap it in its own lambda. The matching local fallback, which sets one shared timestamp for create_time and update_time and recycleStatus 2, is being reshaped as a suspend (e: Exception) -> Unit factory.

I plan to make this one a factory too, returning suspend CoroutineScope.() -> Unit. Then the block and its error counterpart can probably be passed side by side to the view model's launcher. That needs the CoroutineScope import, and call sites still need checking. One edge case is that the block captures the list when it is created. A caller that passes a MutableList and changes it before the block runs will see those changes. A test should confirm that nothing is sent until the block is invoked, and that the request carries type 0 and an empty uuid.